The adapters and editing screens pass raw literals to Android APIs: the "layout_inflater" string for the inflater service, bare 16 for API-level checks, 0 for a transparent color, -2 for wrap-content. These should use the framework's named constants so readers see intent at a glance, with no change in behavior.

In FontAdapter the constructor fetches the inflater with the literal "layout_inflater", and getView gates each setBackground call for the border_2 and border_1 drawables behind SDK_INT >= 16. Both values are correct, but they hide their meaning. The existing comment has to explain that 16 is the setBackground minimum. Context.LAYOUT_INFLATER_SERVICE has the same string value and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to them is purely cosmetic. The comparison stays >=, so pre-16 devices still skip the background entirely and recycled rows still keep a stale border.

The same pattern runs through the sibling adapters, the text dialog's shadow checks, EditingActivity's ColorDrawable(0) and StickerAdapter's -2. I'll sweep them together so the style is consistent. Adapters that only get an Activity need an import of android.content.Context. FontAdapter already takes a Context, so it probably needs no new import, though I'll confirm. Tests should pin down that the border drawables and shadows behave exactly as they did before.